Reading a `Banner` back from a `Parcel` does not give a working `Banner`. Its creator builds a different UI-model type and then casts it, and it passes nullable values into non-null fields. Restoring saved state that holds a banner should rebuild the same `Banner` that was written.

Today `CREATOR.createFromParcel` first reads the image as `OptimizedImage?` and the text through `TextUtils.CHAR_SEQUENCE_CREATOR`. It then builds a `BannerUiModel(text, image, button)` with the button read as `Button2?`, and casts the whole result `as Banner`. That cast cannot yield a `Banner` from a `BannerUiModel`, so this path probably fails whenever a banner is unparcelled. The comment about the constructor taking text before image describes `BannerUiModel`, not `Banner`.

I will construct `Banner(image, text, button)` directly and check that this order matches `Banner`'s declared parameters. The read order stays as it is: serializable image, then char sequence text, then serializable `Button2`, because it must mirror `writeToParcel`. I cast to non-null types, `as OptimizedImage` and `as Button2`. The neighbouring creators get `!!` for the same mismatch, and either form gives a non-null value. A null in the parcel now fails at read time instead of producing a bad object. A test should round-trip a `Banner` through a `Parcel` and assert that the result equals the original.